The in-app review failure listener implements an interface and method whose names (`e_2`, `d`) are unclear. It should use the standard Play Services task failure-listener type and method so the review flow reads clearly and compiles against the real library types.

Right now InAppReviewFailureListener implements `i3.e_2` and overrides `d(Exception)`. On failure it opens the Play Store listing through RateAppHelper.openPlayStore, passing the wrapped listener's activity and analytics, and then logs "user_rate_fail_in_app". The behaviour is fine. The problem is the opaque interface and method names. They tie this class to unclear types, while the rest of the rating code is moving to the Play Core review API and the Tasks API (ReviewManager, ReviewInfo, Task). So I switch the class to implement OnFailureListener and rename the override to onFailure. The body stays the same.

This only works if the callers change in step. InAppReviewListener has to register the listener through flow.addOnFailureListener instead of `c`, and its activity field has to become AppCompatActivity so it matches openPlayStore's new signature. The anonymous failure listener in RateAppHelper needs the same rename. I see no new edge cases. A test should check that a failed review flow still opens the store and logs the failure event exactly once.